The dialog classes, including the game-failure dialog, wrap nearly every `findActor` lookup in an explicit cast to `PsdGroup`, `FntWidget` or `PsdImage`. Ternary lookups that pick between the "yesad" and "noad" layouts need an extra pair of parentheses just for the cast. This is noisy and easy to get wrong. Lookups should give back the type the call site expects, so this dialog reads cleanly and behaves exactly as it does now.

Today `GameFailureDialog` casts each `findActor` result. The star group picked by `starCount` is cast to `PsdGroup` and passed to `playStarEffect`. The gold and diamond labels are cast to `FntWidget`, with a conditional choosing the "yesad" or "noad" path, and the reward callback does the same for the diamond label. The sibling dialogs (win, resurrection, diamonds, online) repeat the pattern. So the fix is probably in the shared lookup on the adapter base: `findActor` should return whatever type the call site assigns to or passes into, and every dialog can then drop its casts in one sweep. The other option, adding typed helpers such as a label finder or a group finder, would double the API and still leave the indexed `findActor(path, index)` form to handle.

With the casts gone, the target type flows into the conditional. Both branches, and the argument to `playStarEffect`, must infer the right type. Java 8 treats a reference conditional as a poly expression, so this should compile, but I will confirm the project's source level. A mismatched layout still fails with a `ClassCastException`, only now at the assignment instead of at an explicit cast, and untyped uses like `findActor("image178").setVisible(false)` should infer `Actor`. A test should check that index 1 still resolves to gold and index 0 to diamonds in both layouts, that the earned star group still animates, and that the reward path still sets the label to `diamond + 1`.